The U8 data source registry holds its per-organisation plugins and its alias-to-database-name mapping in plain static maps. These are read and updated while requests run, so they can become corrupted or lose entries under concurrency. The registry should tolerate concurrent registration and lookup reliably.

U8DataSourceKit keeps two static maps. ACTIVE_RECORD_PLUGIN_MAP is keyed by "u8" plus the org code, and DATABASE_MAP maps a data source alias to the U8 database name. Both are plain HashMaps. If one thread initialises an organisation's data source while another looks one up, a HashMap gives no guarantees: a resize during a put can lose entries or return stale or absent values. The simplest fix that keeps the field types and every call site intact is to back both maps with ConcurrentHashMap. I prefer this to synchronizing every accessor, which would touch methods I'd still need to review one by one.

One edge case is that ConcurrentHashMap rejects null keys and values. So I still need to check that no caller puts a null plugin or database name, or looks up with a null org code. Check-then-put sequences also stay non-atomic, so a double init may still need putIfAbsent or computeIfAbsent. A test should register and read org data sources from many threads and confirm that none are lost.